Several places that open a file or socket only close it on the normal path, or close it through a catch-all cleanup with nested empty catches. Every stream, file and socket should be closed on every exit, including when a read or write throws. This prevents handle leaks in long-running listeners and keeps the code clear.

In EdiMbg.getEdiFiles the RandomAccessFile is declared outside the try as null. It is closed once after readFully succeeds. On any exception the outer catch closes it again inside a nested try with an empty catch, then returns byte[0]. This works, but it duplicates the close and hides the flow. I want each resource closed in a finally right after it opens. Opening the file goes in the outer try, so a failed open still lands in the catch and returns byte[0]. The offset lookups, seek and readFully go in an inner try whose finally closes the file.

One edge case changes. If close itself throws after a good read, the exception now reaches the outer catch and the method returns byte[0]. Before, the method would have ended up in the catch-all and also returned byte[0], after a second close attempt. A bad n, such as an index out of range or e less than s, still yields byte[0].

The same fix applies to Base64.writeBytes, Sem, EdiSend's log writer, and the socket loops in EdiSendListenC and Sv. In those socket loops the accepted socket is never closed if a read throws, so that is a real leak. A test should pin down that getEdiFiles returns the exact bytes for a valid n. It should also check that a missing file or an out-of-range n gives byte[0].